Layout code across our composable screens uses several app-specific wrapper types for measure policies: a row policy type, a box policy block type, and, in other files, column policy types and vertical and horizontal alignment types. Each of these is really just the standard Compose concept under a different name. The wrappers add nothing, they split the code base into several incompatible spellings, and they make the screens harder to read next to ordinary Compose code. I want the local variables in the office list screen, and in its sibling screens, to use the standard Compose types. Layout behaviour must stay exactly the same.

Today the office list content declares its row policy as a RowMeasurePolicy, obtained from BoxLayout.rowMeasurePolicy with spaceBetween and centerVertically. It declares three box policies as MeasureBlock, each obtained from BoxLayouts.boxMeasurePolicy. These are the outer list box with topStart alignment, the refresh-loading box with topCenter, and the empty-state box with center. All of these values flow into the same node-emission sequence. The code starts or reuses the node, then sets the measure policy, the composition locals, the key hash and the modifier. The sequence only needs something that acts as a measure policy.

The issue is naming, not behaviour. RowMeasurePolicy and MeasureBlock are our own wrappers around androidx.compose.ui.layout.MeasurePolicy. Every other layout file has its own variant as well: ColumnPolicy, RowPolicy, VerticalAlignment, HorizontalAlignment. The plan is to declare these locals as plain MeasurePolicy and drop the imports of the wrapper types. The factory calls and their arguments stay the same, and so do the changed-flag values 54 and the false propagate-min-constraints flag. For this to compile, the factories have to return something assignable to MeasurePolicy. I still need to confirm that BoxLayout.rowMeasurePolicy and BoxLayouts.boxMeasurePolicy are declared that way, or change them so they are. The same goes for the column and row factories used by the sibling screens.

An alternative would be to keep the wrapper types and make them type aliases. That keeps two names for one thing, and it is the split I want to remove. Widening only the variable types is the smallest step. It leaves call sites untouched, so it cannot change which policy gets built. The node setter that receives the policy probably already takes a MeasurePolicy, so passing it on should need no change. I should still check its signature.

The same pattern is needed in the sibling files. LeaveRequestCard has row, box and two column policies. ClaimsSummaryContent has a row policy, a box policy, and alignment locals that become androidx.compose.ui.Alignment.Vertical and Horizontal. AttendanceUtils has a horizontal start alignment. After that I should check whether anything still imports RowMeasurePolicy, MeasureBlock, ColumnPolicy or RowPolicy. If nothing does, those wrappers can probably go. I will do that in a separate pass so this step stays purely a type-widening change.

There is no runtime logic to test directly, because the policies, arrangements and alignments are identical. The main check is that the project compiles. After that, the existing UI or screenshot tests for the office list should still pass for all of its branches: the populated list with the spaceBetween header row, the refresh state with 48 of top padding and a top-centred indicator, and the empty state centred in the fill box. They should show the same layout as before.